When scrolling the schedule calendar, the month title above it sometimes shows the wrong month. Scrolling from a day-31 month to a shorter one skips or repeats a month, and near month boundaries in some time zones the name can be off by one. The header should always name the month being shown.

The monthScrollListener reuses one GMT Calendar and only sets MONTH and YEAR on it. Whatever day of month it already holds stays. If that day is 31 and the new month is shorter, setting MONTH to, say, February lenient-rolls into March, so the header is wrong. The year is not affected, because a rollover from a month shorter than 31 days never passes December. A second cause is monthFormat. It is a SimpleDateFormat built with Locale.getDefault() but left on the device's default time zone, while the calendar works in GMT. An instant at GMT midnight on the first of a month can format as the previous month for users west of GMT.

To fix both, I pin the day to 1 before setting month and year, and set the formatter's timeZone to GMT so the two agree. A fresh Calendar on every scroll would also work, but I prefer keeping the reused instance and pinning the day. A test should scroll from a month whose day is 31 into February, including a leap year, with the default zone set west of GMT, and check the formatted name.